The two login-related network calls in Services, the authentication check and the cookie fetch, are unreliable. If the server accepts the connection but never answers, the call can hang indefinitely, because only the connect step has a time limit. Passwords or usernames with non-ASCII characters may also be sent in the wrong encoding. A failed request can still leave a stale response string behind, and HTTP client resources are never released. Both calls should fail promptly and cleanly, send text as UTF-8, and clean up after themselves.

Both methods build a fresh DefaultHttpClient and set a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. That covers only establishing the socket. Once connected, a read that never completes blocks with no limit. I'll add a socket (read) timeout of the same 10000 ms with setSoTimeout on the same params object. The request body is a StringEntity built from json.toString() with no charset. That uses the library's default encoding rather than UTF-8, so credentials outside ASCII can be garbled. I'll pass "UTF-8" explicitly. The content-type header handling stays as it is.

In the catch blocks, the code only prints the stack trace. The response field, responseStringTest or responseStringTestForGetCoo, may then still hold an earlier value, which examineJSONFileForCheckAuthentication or examineJSONFileForGetCookie1 would happily parse as if it were current. I'll reset it to an empty string on failure, so a timeout or exception is judged on empty input. Those examine methods probably need a look to confirm they treat an empty string as failure rather than throwing on it. Each call also leaks its client's connection manager. I'll call client.getConnectionManager().shutdown() after the try/catch, before the response is examined. Since the body has already been read into a string by then, shutting down is harmless. Placing it after the catch means it runs on both the success and exception paths. A finally block would be tidier, but exceptions are all caught here anyway.

A test should point both methods at a server that accepts connections but stalls. It should check that they return a failure result within roughly the timeout and don't reuse a previous response. A second test should send a non-ASCII password and confirm the server receives it as UTF-8.